The serializer type that SerializerFactory hands out is called ValueWriter2. That name is unclear and reads like a leftover second version of something. Callers such as CollectionExporter and the text serializers should refer to it by a name that says what it does, so the API is easier to read and maintain.

SerializerFactory's createDefault, createLegacy, createShell, createConfigurable and getInstance all return ValueWriter2. Consumers hold the result in a ValueWriter2 variable and call serialize or write on it. This includes CollectionExporter's index debug logging and the ValueResolver implementations, which also call getSettings().getMarkers(). The chained writers (ListWriter, ArrayWriter, ObjectWriter, DocumentWriter, FieldSerializer and the rest) take a ValueWriter2 delegate in their constructors. The "2" suffix carries no meaning, so I am renaming the type to ValueSerializer. It matches the factory name and the serialize method.

This is a pure rename, so the factory bodies and behaviour stay exactly the same. Every reference has to change together, and that includes ChainedValueWriter and the type's own declaration, which I still need to find and update. I am not keeping an alias or a deprecated subtype, because that would leave two names for one concept. The compiler is the main check here. Existing serializer output tests should pass unchanged and confirm the output is identical.